The filter-contact item binding still refers to its contact row layout and name text view as llContact and tvContact. Those names are out of step with the renamed view fields it should use, so it needs to follow them. Sibling bindings for forbidden reasons, site types and weekdays are being brought into line at the same time. Showing the contact as "name(phone)" must keep working exactly as before.

Right now the ItemFilterContactBinding2 constructor passes bindings[0] (the LinearLayout) and bindings[1] (the TextView) to the FilterContactItemBinding3 constructor. It then clears the tags on llContact and tvContact. executeBindings writes the computed "name(phone)" string into tvContact through TextViewBindingAdapter.setText when the dirty mask 0x3b is hit. The fields are probably declared on the FilterContactItemBinding3 base class and renamed there to filterContactLayout and filterContactNameText. That still needs a look. If so, this subclass stops compiling until its references follow. The same applies to the other bindings changing alongside, which move to llForbiddenReason/tvForbiddenReason, container/nameText and weekLayout/dayText. I could keep the old names with aliases in the subclass, but that would leave two names for one view. A straight rename of every use is cleaner.

Only names change. The slot indices, the R.id.imSelect lookup at index 2, the dirty masks, invalidateAll and setRootTag all stay as they are. The class Javadoc and the sViewsWithIds comment also name tvContact, so I update those to match. Otherwise they would describe a field that no longer exists.

A test should inflate the item, set a contact bean and a list bean, and execute pending bindings. It should then check that filterContactNameText shows "name(phone)", and that both root and text tags are cleared. It should also confirm the text is set on the first executeBindings, before any bean arrives.